DataLoadTask, the background work that MainActivity runs for province/city data and the startup update check, still points at the old helper and contract names. That covers the region cache, the JSON and app utilities, the invite contract, the result callback, and the update request method. Other code, such as AboutActivity and SelectCityActivity, now uses the renamed versions. The job is to bring this task in line with them so the project compiles again. Startup behaviour must not change: cities still attach to their provinces, and the silent version check still sends the version code and version name.

Right now DataLoadTask has two branches. Case 0 reads province.json into RegionCache.provinces through JsonUtil. It then reads city.json and, for each city, walks the province list again to find the parent by id. The default branch takes activity.presenter as an InviteContract and gets the version code and name from AppUtil. It builds a MainResultCallback with request id 1 and calls checkUpdate on the presenter cast to InviteRequest. The rest of the project has moved on. SelectCityActivity reads CityHolder.provinces. AboutActivity calls app.util.AppUtils and inviteRequest.checkVersion with a version code and version name. MainActivity imports contract.InvitePresenter and app.callback.MainUpdateCallback. So this file no longer lines up with the names that exist.

I'll do a straight rename and keep the logic as it is. RegionCache becomes CityHolder. JsonUtil becomes com.almetia.app.utils.JsonUtils. AppUtil becomes AppUtils. InviteContract becomes InvitePresenter. MainResultCallback becomes MainUpdateCallback. checkUpdate becomes checkVersion. The arguments stay in the same order: flag 0, versionCode, versionName, callback, and false. That matches AboutActivity, except it passes true and we stay silent with false. AppUtils.getVersionCode returns 0 and getVersionName returns "" when package info is missing, so there's no new null path.

I'm keeping the province lookup as a nested linear scan. A map by id would be faster, but the existing comment already accepts the cost. I'll also leave the cast to InviteRequest in place, since activity.presenter is now typed InvitePresenter. I still need to confirm that JsonUtils really has fromJson and readAsset with these signatures. I also need to check that MainUpdateCallback accepts (MainActivity, int). A test should check two things. First, after case 0 every city from city.json sits under the province with the matching id. Second, the default branch calls checkVersion with the app's real version code and the silent flag.